In search results, the single-user card hands its full user object to the list card, which only needs the user's id and source. The sub-video exposure inside a fused item is also reported through the wrong reporting call. Both should match what the rest of the search flow expects.

Right now, when a fusion item holds a single user, SearchResultUtils puts item.user itself into a new list and assigns that list to fusionBean.userList. The list card then holds the exact same Videos.User instance the single card came with, with every field it carries. The list card only uses the id and source, so I build a fresh Videos.User that copies just userId and source and add that instead. This keeps the one-user list from sharing the item's object, so anything the list card does to its entry cannot reach the original. I still need to check whether the list card reads any other field, such as a name or avatar, because those would now be empty.

For exposure, the nested onlineVideo goes through SearchReportUtils.reportItemExposure. I switch it to reportResultExpose and keep the same arguments, which are index, source, videoId, userId, "1", label fields, isThemeCard and videoType. I should confirm that reportResultExpose takes that signature. Tests should pin down that userList holds one user with a matching id and source, and which reporting call runs when a sub onlineVideo is present.